When a video square is torn down, the video class releases its MediaPlayer but keeps the Surface it was handed for rendering, and never releases it. Repeated show/hide cycles leak these surfaces and their native buffers. Releasing the displayer should free both the player and its surface.

Right now SquareSetup passes the incoming Surface straight to mediaPlayer.setSurface and keeps no reference to it. The release method releases and nulls out mediaPlayer and resets prepared, but the Surface outlives it. The caller probably builds that Surface from the TextureView's SurfaceTexture, so nothing else frees it. I could make the caller release it, but the displayer is the object that uses the surface, and its teardown already lives here. Keeping ownership in one place means every path that ends in release frees it, and the caller does not have to track it.

So I store the surface in a field when SquareSetup runs. In release, I free the player first, then call surface.release and null the field. The null check covers release being called before SquareSetup, or called twice. A test should show that after release the surface is released exactly once, and that a second release call does not throw.